The calendar card's schedule list misbehaves when events refresh. The new events are written into the list on a background thread, and the adapter is only told later. In that gap the RecyclerView can see a count or items that no longer match what it laid out, which can crash or show stale rows. Event rows should change only on the UI thread, together with the adapter notification. A second problem: an event row that reuses a holder which last showed the "no events" placeholder keeps the placeholder's left margin and sits misaligned. It should get the layout's normal margin back.

Right now refreshEvents runs queryEvents through TaskRunner. queryEvents builds tempEvents, caps and sorts them, then clears and refills `events` inside synchronized(events) on the worker thread. The TaskRunner callback then posts notifyDataSetChanged to the view. The lock only stops getItemCount from seeing a half-cleared list. It does not stop the RecyclerView from seeing new contents before the notify, and that mismatch is what it rejects. So locking is the wrong tool here. The data has to belong to the UI thread.

My plan is to have queryEvents post a single runnable that clears `events`, adds tempEvents and notifies the adapter if it is non-null, all in one step. I will drop the synchronized block and pass null as the TaskRunner callback, since posting a notify separately would be redundant. I still need to check that TaskRunner.execute accepts a null callback. The swallowed exception path stays as it is. If the query throws, nothing is posted and the old events remain. The suggestion loader follows the same pattern by posting through its owner's handler, so both lists end up consistent.

For the margin, the placeholder branch of onBindViewHolder probably changes the container's leftMargin. I will record the inflated leftMargin in ScheduleViewHolder's constructor, guarding against a null container. In the colored-event branch I will write that value back. A test should run the query to completion and check that the adapter count is still the old one, then idle the main looper. After that the count should match the new rows, and the last bound row should show the right title.